The activity and its fragments bind their view models through hard-coded integer variable ids (2 in the activity, 1 in the fragments). These numbers depend on how the data binding compiler happens to number variables. When the layouts or variables change, the ids shift, and views silently stop getting their view model. The binding ids should follow the generated definitions instead.

HomePageActivity keeps `bindingVariable` as a literal 2 and hands it to the base class through `getBindingVariable()`. The fragments do the same with `override var bindingVariable: Int = 1`. The base classes probably pass this value to the binding's `setVariable`. The literals only work while the generated BR numbering happens to put `homeViewModel` and `viewModel` at those slots, and that numbering is alphabetical across every variable in the module. Adding or renaming any layout variable can move them. When that happens, `setVariable` probably just returns false and the view model is never bound, so nothing crashes to point at the cause.

The fix is to import the generated `com.soldanex.zenlight.xrate.BR` and use `BR.homeViewModel` for the activity and `BR.viewModel` for the fragments. That assumes the fragment_container layout declares a variable named `homeViewModel`; I still need to check this, and that each fragment layout uses `viewModel`. The change has to cover CategoryFragment, ItemDetailsFragment, ImageGalleryFragment, ItemGalleryFragment and HomePageFragment too. A test should check that each binding accepts its variable id, meaning `setVariable` returns true.